The ad banner view does not build: its image loading refers to a loader, a target class and a transition type that do not match the Glide library the project actually uses. The banner image should load through Glide so the launch ad can be shown again.

Today, setAdBean stores the bean and calls ImageLoader.with(context).load(bean.getImage()).asBitmap().into(...). The target is an anonymous h_2<Bitmap>, and its onResourceReady takes a ResourceTransition. These names are unclear and probably resolve to nothing in the build. The call chain, with asBitmap after load and a bitmap target, fits Glide 3's API. So the fix is to use Glide.with, SimpleTarget<Bitmap> and GlideAnimation directly, rather than write a wrapper class to satisfy the odd names. That keeps this file consistent with ImageManager, which already imports SimpleTarget.

The override has to take GlideAnimation<? super Bitmap> or the raw GlideAnimation, or @Override will fail to compile. The body stays the same: it calls listener.onAdShow(adBean) only when listener is not null. The same import and signature repair is needed in TitleBarAdapter, LaunchImageManager and ImageManager, and other callers still need a look. A test should pin down two things: setAdBean with a non-null bean triggers onAdShow once the bitmap arrives, and a null bean does nothing.